When device readings cross a configured threshold, the system saves a warning record and sends messages to the configured users. Neither the warning record nor the messages record which tenant they belong to. In a multi-tenant deployment, tenant-filtered views of warnings and messages therefore miss these entries, or cannot attribute them to a tenant. Warning records and their notification messages should carry the same tenant as the device that raised them, so each tenant sees exactly its own alarms and notifications.

The receive path loads configs for a device. In two places, when a reading matches a config level, it builds a `warnRecord` with content, cancel=false and a start time taken from `realData.getPushTime()`, saves it through `warnRecordService`, and calls `sendMessages`. `sendMessages` takes only the device id, warn level and content. It looks up the `MsgConfig` for that relation and level, then builds one message per user id with content, user and status 0, and saves them in a batch. None of these objects get a tenant id. This is probably because they are created in a data-ingest context with no logged-in user, so any tenant filled in automatically from the request may be empty.

The device is the one reliable source of tenant here, since `device.getTenantId()` is already at hand in both branches. I set it on each `warnRecord` before saving. I also pass it into `sendMessages` as an extra parameter so every message gets it. Looking the device up again inside `sendMessages` from the id would mean an extra query for a value the caller already has. Both call sites have to change together, because the method signature changes. The `MsgConfig` query itself stays as it is. It looks up by relation id and level, and I leave the question of tenant-scoping that lookup for later.

If a device has a null tenant, the records will simply carry null, which is what happens now. Tests should feed a threshold-crossing reading through each of the two branches for a device with a known tenant. They should assert that the saved warning record and every saved message have that tenant id.